The protocol code constants are named only by their numbers, such as CODE_257 and CODE_513. So callers, handler tables and tests can't tell what a code means without checking elsewhere. Give each code a name that says what it is, and use it everywhere.

At present ProtocolCodes exposes each message id as CODE_ followed by its decimal value. The Javadoc even explains that 0x0101 is 257. The meaning lives elsewhere. DiceController keeps its own private aliases (ROLL, FACE, TAP, LED_ANIMATION) over a few of these codes, and StoragePacket sends a bare 518. In DiceControllerTest, the version query uses CODE_513 and the roll subscription check uses CODE_257, so the test doesn't say what it is waiting for.

I'll rename the constants in ProtocolCodes itself, not add more local aliases, because the aliases are the symptom. The renames are ROLL, FACE, TAP, VERSION_INFO, LED_ANIMATION, AUTH_KEY, STORAGE and the rest. Then DiceController's private aliases can go, and every user points at one name. Only the names change. The hex values must stay as they are. That is the one thing to hold: the existing wire-byte assertions in ProtocolTest, such as SettingPacket(ROLL) encoding 0x01, 0x01, should pass unchanged. Every reference to the old CODE_ names has to be updated in this test, in DiceGameTest, ProtocolTest and in the remaining callers. Those remaining callers still need a search.